Several local names in the puzzle pieces activity are misleading. The timer toggle's parameter is called `doIt` and does not say what it controls. The launching Intent is stored in a variable called `extras`, which sits next to `getExtras()` calls. In the touch handler, `eventView` is a redundant alias of `v`. The restored piece order is held in `resumeDate`, which suggests a date. Rename these so the code says what it means, and drop the useless alias. Readers and future maintainers should not have to decode them. Runtime behaviour must stay exactly the same.

In this activity a few local and parameter names do not fit their contents. `setTimerRunning(boolean doIt)` cancels any existing `Timer` and, when the flag is true, creates a new one that ticks every second. The flag means "should the timer run", but `doIt` says nothing about that. In the creation code, `Intent extras = this.getIntent()` is followed by `extras.getExtras().getBoolean(...)`, which reads as "extras of extras" and hides that the variable is the Intent itself. In `onTouch`, the line `View eventView = v;` only adds a second name for the same view. That name is then used in the `toRowCol` lookup and in the locked-piece comparison. In the window-focus setup, the result of `parseSavedPieces` goes into `Integer[] resumeDate`, but it holds the saved piece order and is then passed to `PieceBuildTask.execute`.

The cause is only naming. No logic is wrong. That makes the main risk accidental behaviour drift, so every edit has to be a pure rename or the removal of a pure alias.

For the timer parameter I choose `running`. It matches the method name `setTimerRunning`, so a call like `setTimerRunning(false)` reads naturally. The Intent variable becomes `intent`. I keep the `getExtras()` calls inline rather than caching the Bundle. Caching would be a small structural change, and I want this edit to stay purely cosmetic. It would also change nothing when `getExtras()` returns null, since the present code would already fail there. For the touch handler I drop `eventView` and use `v` directly. The alias was not reassigned in the lines I touch, so the `getTag(R.id.piece_index)` reads and the `==` comparison work on the same object. That `==` compares two boxed `Integer` values by reference. Small values may happen to be cached, but this is fragile and looks like a bug. It is outside this rename's scope, so I leave the comparison expression as it is apart from the name. The piece-order array becomes `resumeOrder`, and the comment above the `shuffleTask` creation has to be updated with it.

The edge cases are about scope and shadowing. Renaming the Intent local to `intent` must not clash with any field or other local named `intent` in the same method. I need to check the rest of that method before settling on the name. The same goes for `running`: if the class has a field with that name, the parameter would shadow it inside `setTimerRunning`. The method body only reads the parameter, but I still want to confirm nothing else there expects a field. For `resumeOrder`, both the negative-`picIndex` branch and the `findScore` branch assign it, and both need the new name. It still starts as null, so the "nothing restored" path still passes null to `execute`.

Nothing outside this file needs to change. All of these are locals or parameter names, which are not part of any call signature, so callers of `setTimerRunning` are unaffected. The Javadoc above `setTimerRunning` does not mention the parameter by name, so it stays as written. The method also has an `else` branch after the `running` check that I do not touch.

A test should confirm that behaviour is unchanged. Launching with `isResume`/`isCustom` extras should still set `picIndex` and `picDate` the same way. Touching a piece that is already in its correct cell should still return early and leave it locked. Resuming a saved game should still rebuild the same piece order. Toggling the timer on and off should still give at most one ticking timer.